Opening the background-removal screen from the editor preview goes through an unclear billing-library helper for its short wait. It also calls a dialog-dismiss method that the activity no longer exposes under that name. The flow should use a standard coroutine delay. It should close the activity's bottom sheet before launching background removal, and it should still hand over the image currently being edited.

Right now OpenRemoveBackgroundCoroutine reads state.editingUri first. It then waits 200 ms through b_2.z(200L), an opaque helper imported from the billing client package, and calls activity.dismissCurrentDialog() before building the Intent for DetectAndRemoveBackgroundActivity with FROM_EDITOR set to false. Other files doing the same kind of wait, ApplyWatermarkJob and WatermarkSetupJob, are moving to kotlinx.coroutines.delay. Loading-state handling elsewhere now hides UI through dismissBottomSheet, so this coroutine should match. I'll use delay(200L) directly rather than keep a wrapper, because delay is the plain suspend call and keeps the timing the same.

The 200 ms value stays, and the URI is still captured before the delay and dismissal. That way a state change during the wait can't alter which image is passed. I still need to confirm that EditorPreviewActivity exposes dismissBottomSheet and that nothing else calls dismissCurrentDialog. A test should check that the bottom sheet is dismissed before the intent starts, and that the extra carries the URI read at entry.